Entering the band's random pairing number through inputOperationCommand gives back a bare -1 for every kind of failure. The caller cannot tell a wrong or malformed number from a repeated entry, a disconnected band, or a device that isn't doing random-number pairing. Each case should return a distinct, named status so the app can respond correctly.

In DevicePairCentre, the random-number entry point passes the code to PedometerPairWorker.setPairingRandom when the current worker is one, and otherwise returns -1. The worker also returns -1 for every rejection and 0 for success. So "no worker at all" and "this worker doesn't pair by random number" look the same to the app, and both look like a mistyped code. I want the status codes from PairingInputRandomStatus used throughout. In the centre, a null worker most likely means the band is gone, so it returns FAIL_DEVICE_DISCONNECT. A non-null worker of another type returns FAIL_DEVICE_NOT_RANDOM_PAIRING. Checking the instance type alone, as the code does now, can't separate those two cases.

The worker has to change along with this. It should reject input when it isn't waiting for a number, reject a second entry once a number is stored, and reject a null or wrong-length code. Each rejection gets its own status. The A5 flow is also gaining the device-id and bind-confirm steps, so the test should drive the whole bind. It should check that a short code returns FAIL_CHECK_RANDOM_CODE_ERR, a valid code returns SUCCESS, and repeating that code returns FAIL_REPEAT_INPUT_RANDOM_CODE. It should also check that the registered device id ends up on the device info.